The ad event listener field in AdsManager is misspelled ("curren" instead of "current"). The typo makes the field harder to find by search and reads as a mistake next to its correctly spelled siblings, currentAdData and currentSession. Please correct the spelling so the three tracked-session fields are named consistently. Behaviour must not change: the same listener still receives progress and is cleared when the session stops.

The class keeps three private fields that together describe the tracked session, and stopSession nulls all of them. Two already follow the "current" naming. The ad listener field is spelled currenAdsListener, which is simply a typo. It is written when ads are enabled and the session is set up. In that path it is assigned a new AdEventTracker and passed to setAdEventsListener. It is cleared in stopSession and read in onStreamProgress, which forwards progress only when it is non-null. The fix is a pure rename to currentAdsListener at every use.

The field is private, so nothing outside this class should refer to it. Renaming it inside the file should be enough, though a quick project-wide search for the old spelling is still worth doing, for example in reflection-based tests. Nothing about the logic changes. The null-safe forwarding in onStreamProgress and the clearing order in stopSession stay exactly as they are. No new test is needed beyond a build. Existing tests covering progress forwarding after stopSession, and with ads disabled, should still pass unchanged.